The measurement service's payload fetch and event upload take a batch type. The pending-task caller casts its primary argument to that batch type, and its import of the event parcel class points at the wrong package. Both should work on a single event parcel, so callers and service agree on the parameter type.

In PendingTask, when checks.service is non-null, run() calls svc.fetchPayload and casts primary to the fully qualified app.measurement.EventBatch. The interface now declares fetchPayload(EventParcel, String) and uploadEvent(EventParcel, ConsentRequest). With that signature, the EventBatch cast no longer matches, and the file imports EventParcel from measurement rather than app.measurement, where its sibling ConsentRequest and MeasurementChecks live. I fix the import to app.measurement.EventParcel and cast primary to EventParcel. I keep the cast, not a wider parameter type, because primary is an untyped slot; the service contract itself names the parcel.

The extra argument still goes through unchanged as a String. checks.afterServiceCall() must still run only after a successful call, which the comment requires. Other callers and implementations of fetchPayload and uploadEvent probably still pass EventBatch and need a look. A test should pass an EventParcel as primary and confirm that fetchPayload receives it and that afterServiceCall fires only on success.